When a lock push (type 13) arrives and then a plain push arrives on the same messaging service instance, the plain notification comes up wrong. It shows the lock layout instead of its own title and body text. Each push should display only its own content, whatever push came before it.

Right now `contentView` and `bigContentView` are instance fields of the messaging service. `buildAndShowNotification` never resets them, and the field comment says as much. A message type that builds a custom layout, such as the lock push drawn in the lock layout, leaves its `RemoteViews` in those fields. When the next plain push on the same instance reaches the `bigContentView` check near the builder, the check finds the stale layout. The plain push then probably uses that layout instead of its own title and text. I could turn the fields into locals, but other code may read them, and that still needs a look. The smaller fix is to null both fields at the start of `buildAndShowNotification` and update the comment to say they now hold only the current message's layouts.

The test should set up one service and deliver a type-13 lock push and then a type-1 push with a title and body. It should assert that two notifications are posted and that one of them carries the plain push's own content title and text.